The reveal runnable sets its text view's visibility with a bare 0, which only a comment explains. The same happens across the app with magic numbers and string literals. The code should read plainly, say which visibility it means, and not lean on comments to decode values.

In RevealRunnable.run(), revealText1.setVisibility(0) makes the first text visible just before animFadeIn starts. A comment is needed to say that 0 means View.VISIBLE. The behaviour is correct. The problem is that the number hides the intent, and the comment could drift from the code. The same cleanup is going through AppUtils, where literal flags, visibility ints and service-name strings are being swapped for the framework's named constants. So I want this class to match.

I'll use View.VISIBLE, import android.view.View, and cut the comment down to the reason the view is shown before its fade starts. A local constant would be a second name for a value the framework already names, so I won't add one. The compiled value stays the same, so runtime behaviour does not change. The later texts posted at 500 ms steps are untouched. No new test is needed beyond checking that the first text is visible once run() executes.